The onebox and moviehd model classes map JSON keys to fields with a custom JsonName annotation. This leaves their key mappings tied to an in-house JSON helper. They should instead carry mappings that Gson honours when parsing, so responses such as Detail's "icon", "descrip" and "imdb" keys keep landing in the right fields.

Today Detail imports json.JsonName and uses it to map keys that differ from field names: "icon" to poster, "descrip" to desc, "genres" to genre, "status" to state and "imdb" to rating, plus "year" to year. Fields such as id, color and title carry no annotation. Gson only reads its own SerializedName annotation for key names. If these classes are to be parsed with Gson, the JsonName mappings would probably be ignored, and those fields would stay null or zero. I'm moving every annotated field in the onebox and moviehd model packages over together so no class is left half-migrated. That means Detail, OBMovie, MainCategory, OBConfig, the moviehd Film and the rest.

The key strings stay exactly as they are. Only the annotation type and its import change. I keep the CoroutineResultUtils import in Detail. I'm not touching id, color or title, even though Gson matches unannotated fields by their own names. It still needs a look whether color is meant to stay out of parsing, since the model comments say it is assigned in constructors rather than read from the JSON. I also need to check that Gson is on the classpath and that the callers really parse through Gson. A test should deserialize a sample detail payload and assert that poster, desc, genre, state, rating and year are filled from "icon", "descrip", "genres", "status", "imdb" and "year".